In FeedTableQuery, the local variable named aggregates does not hold a count of aggregate columns. It holds the index where aggregate columns begin in keys. The name misleads anyone reading the row-mapping fallback to "count", so it should be renamed to say what it holds, with behaviour unchanged.

The variable is set to keys.size() right after one key per entry in columns has been added. Since more names are probably appended to keys later, this value is the position of the first aggregate key, not how many aggregates there are. When rows are read, the condition i >= aggregates uses it as a boundary: from that index on, a null value for the key falls back to row.get("count"), because a /$count read returns "count". The name aggregates makes the comparison look like a test against a count, which is confusing.

I am renaming it to firstAggregate at its declaration and at its one use in the row loop. The >= comparison and the fallback logic stay exactly as they are, so behaviour does not change. No other code depends on the name, since it is a local variable. Existing tests on aggregate and $count reads should keep passing unchanged.